The view-model factory holder is named NewPowerViewModeFactory, and its nested factories are ViewModeFactory and StringViewModeFactory. "Mode" is a typo for "Model". That makes the names confusing and hard to search for. The names should read "ViewModel" everywhere they are used, and every activity should keep building its agency-keyed view models exactly as it does today.

Every activity that needs a view model keyed by an agency id does the same thing. It passes NewPowerViewModeFactory.StringViewModeFactory(application, agencyBean.id) to ViewModelProvider. This activity does it for AgencyDetailViewModel, and the agency product, order, bill and edit screens do it too. BillListActivity passes a possibly null id. The factory class itself spells "Mode" where it means "Model", in the outer class, in ViewModeFactory and its constructor, and probably in the string variant. I fix that at the source by renaming the Java class and moving it to match. I do not add an alias, because an alias would keep the misspelling alive.

The behaviour stays the same: the same constructors take the same arguments, and agencyBean is still read when the view model is created. Every import and call site has to switch to NewPowerViewModelFactory.StringViewModelFactory, or the build breaks. I still need to check for any other references, such as the long-id ViewModelFactory. Compiling is the real test. A quick check that a view model still gets the agency id it was given would confirm nothing changed.